The ads helper class in com.dortator.techsage.ads does not build. It uses an annotation and builder calls under unclear short names (an `o0` annotation, `AdRequest.Builder().d()`) that do not match the published androidx and Google Mobile Ads APIs. The TechSelect screen also needs to show its banner through this class, but the final banner step is private. I want the class to build against the real library APIs, with the banner and native ad flows unchanged. TechSelect should be able to load its banner into its `comercial` container directly through this class.

Today the class builds banner chains. Each step adds an AdView to the given LinearLayout, loads it with `new AdRequest.Builder().d()`, and registers an AdListener whose `onAdFailedToLoad(@o0 LoadAdError)` calls super and then falls through. One step falls back to `loadBanner`, another to `loadStandardBanner`. `loadBanner` is the last step. It reads the "code" SharedPreferences in mode 0 and skips ads only when "noads" is explicitly true. On failure it hides the container instead of retrying. The native path builds a `com.google.android.gms.ads.AdLoader` with the test unit ID, and its `onNativeAdLoaded(@o0 NativeAd)` styles a TemplateView with a white background.

The build failure comes from names whose meaning is unclear and which the libraries do not publish. `androidx.annotation.o0` is not the nullness annotation; `NonNull` is. `AdRequest.Builder` exposes `build()`, not `d()`. These appear in every banner step and in the native path, so I rename each occurrence. Both are purely mechanical. `@NonNull` is a compile-time annotation with no runtime effect, and `build()` produces the same request object, so ad behaviour should not move. The override names on the listeners still need a look while I'm here. So do the builder's terminal call and the `adLoader.a()` check right after `loadAd`, which the comment says decides whether the template shows at once. I only fix what I can match to a known API name.

The second need is visibility. TechSelect wants to load its banner through this class and calls `AdLoader.loadBanner(this, unitId, container)`, so `loadBanner` becomes public. I could expose one of the longer chain entry points instead. But the single-attempt step keeps that screen's behaviour simple: one load, and on failure the container is hidden, with no stack of failed AdViews piling up as the comment warns the longest chain does. A separate public wrapper would only add a second name for the same thing.

The class's own name collides with the SDK's `AdLoader`. The native path already refers to the SDK class by its fully qualified name, so I keep it that way. Callers importing `com.dortator.techsage.ads.AdLoader` will then get this helper and not the SDK type. Edge cases worth keeping in mind: with "noads" true, `loadBanner` should add nothing. With the key absent, it reads as false and ads show. Each failure path calls super before acting.

Other files move with this. MainActivity carries the same `o0` and `.d()` spellings and switches to `NonNull` and `build()`, and Play carries `o0` and switches to `NonNull`. TechSelect's import moves to this class for its banner call. Play's import of a native-ad helper also points here now, so whatever Play calls on it probably needs to exist on this class; that still needs checking. Those files also pick up other renames in the same spirit, such as `areNotificationsEnabled` and `WordUtils.capitalize`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that `loadBanner` is callable from an Activity outside the package, and that it adds exactly one AdView when "noads" is not true and none when it is. A simulated load failure should leave the container hidden with no further attempt. The chained steps should still add a new view on each failure and end at `loadBanner` or `loadStandardBanner` as they do now.